The pixel-paint preview code reaches the debug switch through a helper (`DebugUtils.isDebug()`) that the other call sites in the project no longer share. Other callers reach the same switch by different routes. The shared tools module now has a single object for checking and writing logs, and every consumer should go through it. The preview resource needs to follow suit so the whole project checks debug mode one way. Runtime behaviour must not change: the same guarded messages, built only in debug.

In `PreviewResource`, each of the four debug guards calls `DebugUtils.isDebug()`. There is one in the colour-list branch of `changeColor`, two in the click-map branch, and one in `refreshHighlightColorIndex`. Each guard only builds a message string and never writes it anywhere, and one comment says as much. So the check controls string building and nothing else. The colour-selection logic around the guards sets `colorSelected`, calls `setSelectedColor`, and notifies `listener` through `onPreviewResourceRelease`. None of that depends on the result of the debug check.

The shared tools module now exposes `Logger`, which has `isDebug()` returning the same `enabled` flag the module's other helpers read. The pixel-resource code is switching from `isDebugEnabled()` to `Logger.isDebug()`. I'll do the same thing here. I'll swap the import and replace each `DebugUtils.isDebug()` with `Logger.isDebug()`. I considered moving the messages into `Logger.d { ... }`, which would be tidier. But it would mix a refactor into what should be a pure rename, so I'm leaving the guard bodies as they are. Whether `DebugUtils` can be deleted afterwards depends on whether any other callers remain, and that still needs checking.

There are no new edge cases. The index bounds checks, the `saveParseColor != 0` test, the null check on the recorded click colour, and the `materialList.indices` range check all stay as they are. A test should pin down that `changeColor` and `refreshHighlightColorIndex` give the same `selectedColor`, `colorSelected` and listener calls whether `enabled` is on or off. The main thing to confirm is that the project compiles once `DebugUtils` is no longer imported here.